The forgot-password click handler is hard to read. Its constructor parameters have generic names like forgotPasswordActivity and editText, and onClick re-declares local copies of the fields under other names. The code should use clear, consistent names throughout, with behavior unchanged.

Right now ForgotPasswordClickListener's constructor takes forgotPasswordActivity and editText and stores them in the fields activity and emailField. onClick then copies those fields into locals called activity and editText. So the same EditText goes by two names in one small class, and a reader has to map editText back to the email field by hand. I'll rename the constructor parameters to match the fields they set. I'll also drop the local copies so onClick reads activity and emailField directly.

Behavior stays as it is. The fields are final, so reading them directly is the same as reading the locals. The spinner is still shown first. The email is still trimmed before the empty check, and the Snackbar text is untouched. The login, sign-up, invite and deposit listeners get the same cleanup, so the classes stay consistent. A test should check that whitespace-only input still shows "Enter your email" and sends no request.